ChooseAssetTypeActivity compares Android event values against bare integers. It checks the editor action against 3, the key code against 4, and the motion event action against 0. The meaning lives only in nearby comments, so a reader has to remember the platform values to check the logic. The same habit shows up across sibling screens, for example intent flags written as 1 << 30 or 0x40000000. The checks should use the platform's named values so the intent is obvious, and behaviour must stay exactly as it is.

Today the search field's onEditorAction runs the search only when actionId equals 3. It hides the keyboard and trims the text into keyword. onKeyDown treats keyCode 4 with a zero repeat count as a back press. It finishes the activity when the fragment back stack has one entry and otherwise does something else. dispatchTouchEvent acts only when getAction() equals 0, closing the keyboard via KeyBoardUtils when the touch falls outside the focused input. The comments spell out that 3 is IME_ACTION_SEARCH, 4 is KEYCODE_BACK and 0 is ACTION_DOWN. The code works, but it only reads correctly with those comments beside it.

I'll swap each literal for the framework constant it already means: EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN. KeyEvent and MotionEvent are already imported. EditorInfo isn't, so I add android.view.inputmethod.EditorInfo. These constants are compile-time values equal to the old numbers, so the compiled comparisons are identical. One subtlety is that getAction() can carry a pointer index. getActionMasked() would be more robust, but it changes semantics, so I leave the comparison as it is and only rename. The comments that restate the numbers can stay or be trimmed. They are harmless but now redundant.

The same cleanup belongs in the sibling screens. In EmployeeManageActivity the touch check compares against 0. In several onSwitchHandInput callbacks, setFlags receives 1 << 30, 1073741824 or 0x40000000. All three are Intent.FLAG_ACTIVITY_NO_HISTORY. Because nothing changes at runtime, no new test is strictly needed. Any existing checks on search-on-enter, back navigation popping one page, and tap-outside hiding the keyboard should pass unchanged.